The test anExistingDatabaseFileIsNotOverwritten in MainActivityTest builds a throwaway plain Activity only to reach the app's files directory. That is extra setup and noise. It should locate the gamerguide.sqlite path more simply, while still checking that an existing database file is not overwritten.

Today the test calls Robolectric.buildActivity(Activity.class).get(), using that activity as a Context, and then asks it for getFilesDir() to place a three-byte gamerguide.sqlite file. After that it sets up MainActivity. The extra Activity exists only to provide a files directory. Building a second activity in the same test is probably harmless, but it creates a controller and an activity for no other reason. The application context is the obvious owner of that directory, and RuntimeEnvironment.getApplication() provides it without creating any activity. Using it also makes clear that the file lives in app storage rather than in some per-activity location.

This needs the RuntimeEnvironment import. Whether the Activity import is still used elsewhere in the file still needs a look. The rest of the test stays as it is. It writes the bytes, sets up MainActivity, and then presumably checks that the file still holds those same bytes. That check has to keep passing, because the application's files directory should probably be the same directory MainActivity copies its database into.